With the Nex-based player, playing a local file that has no NCG DRM leaves its registered playback URL on the local web server when the player is torn down. The file is still served through that server. Teardown should clear the registration in that case, and the play type for the local file case should be set to progressive download.

At teardown the player empties mPlayerArea, gets the local web server from mNcgAgent and calls clearPlaybackUrls for every content type except NONE_NCG_DRM. The branch that prepares local, non-http files with a fileSize of zero still goes through addLocalFilePathForPlayback, so plain files get registered too. That registration is then skipped on release. The same branch also leaves mPlayType untouched, while the other branches probably set it. So the play type may be stale from the previous content.

I keep the NONE_NCG_DRM exclusion. When mLocalUrlToPlay is non-null and differs from mSetDataSourcePath, the URL was clearly rewritten through the server, so I clear in that case too. This avoids wiping other registrations when a plain file was played directly. In the local branch I set mPlayType to ContentPlayType.ProgressiveDownload. A test should open a non-DRM local file and release the player, then confirm its URL is gone from the server. It should also confirm that a non-DRM path played directly leaves the server's registrations unchanged.